When a line is chosen on one page of the line list, its node result shows up in every list page, because all pages share one model at the activity level. Each list page should react only to the result for the line chosen in that page.

Right now LineListFragment obtains LineNodeViewModel through activityViewModels(), so every instance of the fragment in the same activity, probably one per pager page, gets the same model object. When any page asks for a line's nodes, the result lands in that shared model, and every page observing it updates, not only the one whose line was picked. Scoping the model to the fragment with viewModels() gives each page its own instance, so a result only reaches the list that requested it.

The catch is construction: the model apparently needs the Application, so I pass a factory built from requireActivity().application. That means LineNodeViewModel needs a Factory, which I add in the model's file. I also need to check whether any other screen relied on the shared activity-scoped model, for example the home screen reading the chosen node, and whether anything else still calls activityViewModels for LineNodeViewModel. A test should show that choosing a line in one page leaves the other page's list untouched.